The object that holds the loaded reference lists (customer types, stage types, statuses, verification types, stage statuses, categories, genders) is a `DocumentType`, but the code calls it something different almost everywhere. In the dossier repository alone it is `dossier`, `onetimeKeysResponse` or `user`. The local data store, its interface, the phone presenter and the profile field mapper add `user`, `verification` and `list`. Some mapper lambda parameters also name the wrong DAO. This makes the code hard to follow. The value should have one consistent name throughout, and nothing should behave differently.

The repository keeps a `DocumentType` in a field named `dossier`, next to `cachedInfo` and `currentDossierId`. `loadDossier` drops both caches when the id changes. When the field is null, it maps the `getDictionary` response through `DocumentTypeMapper`, chains the seven apply steps, and stores the result in `doOnNext`. Otherwise it returns `Flowable.just` of the cached value. Every apply step takes its argument as `onetimeKeysResponse`, which has nothing to do with what it holds. The country-item and address paths call the loaded value `user`. In the country path the location DAO is called `dictionaryDAO`, and in the zip path the zip DAO is called `userLocationDAO`. So the one name that really describes this object is attached to something else.

The cause is naming drift, not logic. The object comes from `getDictionary`, so I'm settling on `dictionary` everywhere: the field, every apply-step parameter, the concatMap lambdas, and the `LocalDataSource` and `LocalDataStore` parameters. The same applies to the `PhonePresenter` field and the `ProfileFieldMapper` parameters. The DAO lambdas get names that match their sources: `dictionaryDAO` for the `getDictionary` result, `userLocationDAO` for `getUserLocation`, and `zipAddressDAO` for `getFullZipAddress`. I'm not picking `dossier` as the common name, even though the field and several parameters already use it. `Dossier` is a separate type returned by `getDossier`, and using the same word for both is part of the confusion.

One edge case needs care. The field and the apply-step parameters will both be called `dictionary`. Inside the apply methods the parameter shadows the field. That is fine, because those methods only touch the object passed in and never the cache. In `loadDossier`, though, the `doOnNext` lambda must write the field. If its parameter were also named `dictionary`, the assignment would target the parameter and the cache would never fill, so every call would go remote. I'll name that parameter `loaded`. The concatMap lambdas named `dictionary` shadow only the field and just read it, which Java allows. I'll also update the comment about an error leaving the value null so it names the new field.

Other files need matching edits. In the interface and its implementation, parameter names don't affect overriding, but keeping them aligned is the point of this work. In `LocalDataStore` every `mapDossierTransformer` and `StageDataMapper` call has to follow the new name. Mixed names such as `dossier` in `getDossier` and `user` in `fetchDossierStage` and `loadRecognizedDocuments` all become `dictionary`. The presenter comment that mentions the field by name changes too. There are probably more callers and implementations elsewhere that still use the old names, so I'll search for `DocumentType` parameters before finishing.

Behaviour must stay exactly the same. The cache still fills only on emission. An id switch still clears both caches, in `loadDossier` and in the country-info path. Calls made before the first emission still each start their own remote load. The address lookup still passes `type` as the dossier id, so a different type still clears the caches. The existing comments describe all of this, and I'm leaving it as is.

A test should pin the cache behaviour, since the one renamed lambda that could break it is the field assignment. The first `loadDossier` call should hit `getDictionary` once, and a second call with the same id should not call it again. A different id should trigger a new load. A failed load should leave the next call going remote. The emitted object should also carry all seven lists. For the country path, a test should check that `CountryItemMapper` receives the loaded dictionary and the location DAO. Beyond that, a clean compile across all affected files is the main check.